The permissions code calls the usage-stats permission "accessibility". The check and request methods and the request code for the usage access settings screen carry that name, so a comment has to warn readers that the check does not concern the accessibility service. This is confusing, because the app also has a real accessibility-service permission with its own request code. The activity that handles settings results also compares against bare numbers 0 to 4 and raw SDK levels. The naming and the comparisons should say what they mean, without changing behaviour.

Right now `checkAccessibilityPermission` reads the usage-stats app op and counts only MODE_ALLOWED as granted. `requestAccessibilityPermission` opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` with `ACCESSIBILITY_PERMISSION_REQUEST_CODE`, which is 0. The Javadoc admits this with "Despite its name". There is also `ACCESSIBILITY_SERVICE_PERMISSION_REQUEST_CODE`, so two constants start with "ACCESSIBILITY", and only one of them is about the accessibility service. I want to rename the pair of methods and the constant to say "usage access", keep the value 0, and cut the apology from the comment. Adding a comment alone would not help, because every call site would still mislead.

The code also gates both methods on `SDK_INT >= 21`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`, which is the same bound. The activity and the service's `runInForeground` compare against 26, which becomes `Build.VERSION_CODES.O`. The request codes have to stay unique, and values 0 to 4 keep their numbers. So `onActivityResult` can switch from the literals 2, 4, 1, 0 and 3 to the named constants without any change in behaviour. All five still lead to the same `checkPermissions` recheck, and other codes are still ignored.

The callers in PermissionsActivity, in both the description chain and the request chain, need the new method names. I should search the project for any other use of the old names. Below API 21 nothing is launched, so no result arrives for code 0, and that stays true. For a test, I'd pin down that the usage-access constant is still 0 and differs from the other four codes, and that MODE_DEFAULT still reads as not granted.